In StreamCombiner, the two subscriptions set up for the BLE state/history combination and the filtered BLE updates never stay active. Their consumers should keep receiving combined states and filtered updates until the controller is disposed, and those subscriptions should be cleaned up with it.

Right now both subscription results are passed to removeMatching. Judging by the name, that call probably looks for a matching entry in the controller's tracked disposables and removes or disposes it. It does not register anything. So the combineLatest of the unwrapped bleManager.optionalState, secondaryStates and primaryStates is either torn down at once or left untracked and leaked when the controller goes away. The same goes for the filtered updates feeding SwitchConsumer. DispatchConsumer5 and SwitchConsumer should stay live for the controller's whole lifetime, so the right call is addDisposable from the DisposableController base. I should still check that addDisposable really ties the subscription to the controller's dispose.

No other change is needed. The stream wiring stays the same: same operators, the same UPDATE_FILTER, the same consumer arguments. A test should emit on all three combined sources and check that the consumer is called with the Triple. It should emit an update that passes the filter and check that SwitchConsumer sees it. Then it should dispose the controller and check that later emissions no longer reach either consumer.